The click handler for avatar cases explicitly casts the callback's fragment to AvatarCaseFragment, even though the field probably already has that type. The redundant cast clutters the code and hides what the types guarantee. It should go, with behaviour left unchanged.

In the avatar case click listener, the handler reads avatarCaseCallback.fragment, casts it to AvatarCaseFragment, sets currentPosition to the adapter position, and then calls selectAvatarCase with the adapter's items. The cast is probably redundant because the fragment field seems to be declared as AvatarCaseFragment already. If it were declared as a wider type, dropping the cast would stop the code compiling, so I need to confirm the declaration before removing it. The same tidy-up is being done across the codebase, in adapters, dialogs and factories, wherever typed fields or generics already carry the type.

The edge cases do not change. The comment about the fragment and currentPosition still holds, and the order stays the same: currentPosition is assigned before selectAvatarCase runs. The other casts in this method, such as casting items to AvatarCaseItem, depend on the element type of the items list, so I leave them alone. No new test is needed. Compiling the project is the main check, and an existing click test, if there is one, should still see currentPosition updated before the selection.